Three download problems need fixing. Deleting a download task never tells the server it was cancelled; only the explicit cancel path does. Pre-booked (appointment) apps start downloading at once instead of waiting until their release time. The free-space check before creating a task can look at the wrong file size and folder when it has not yet been settled whether the task is a patch (incremental) download.

Today `cancelDownloadTask` sets the state to PAUSE, calls `reportDownloadCancel`, then calls `deleteDownloadTask`. Every other caller of `deleteDownloadTask` skips the report. I want the report inside `deleteDownloadTask`, placed after the state is set to PAUSE and speed to 0 but before `deleteDownloadingThreadAndDownloadTask` and `removeDownloadTask`, so the task is still in the in-memory table when it is reported. `cancelDownloadTask` then only delegates. That avoids a double report, and its own PAUSE step becomes redundant. A test should check that exactly one cancel report goes out per cancel, and one per plain delete.

In the start path, a task that is already Finished returns early. I am adding a matching early return for a task where `isAppointmentTask()` is true and `getAppointmentBeginTime()` is still after `System.currentTimeMillis()`. The task stays registered but no thread starts. Something must start it once the time passes, and I still need to check which code does that. Tests should cover one task with a begin time in the future and one in the past.

`checkCreateSpaceAvailable` picks between the patch size and path and the full size and path by calling `isPatchTask()`. So before that branch I call `checkPatchTask(task)`, which probably settles the patch status first. Other callers that read `isPatchTask()` may need the same treatment.